The best-fit image scaling code in the LoveFrames activity is hard to follow because its names are misleading. The variable holding the display width is called "MaxHeight" and the one holding the display height is called "MaxWidth". The vertical aspect-ratio term is misspelled "imahe", and "OutPut" and "Dimesions" are also misspelled. Each comparison is right only because two wrong names cancel out, which invites a "fix" that would break scaling. Please make the names say what they hold, without changing how images are scaled or what gets logged.

Right now the scaling routine divides the image width and height by their gcd to get imageHorizontalAspectRatio and imaheVerticalAspectRatio. It then reads the display's getWidth() into bestFitOutPutDimesionsMaxHeight and getHeight() into bestFitOutPutDimesionsMaxWidth. The loop checks the horizontal ratio times bestFit against the variable named MaxHeight, which actually holds the width, and the vertical ratio against the one named MaxWidth, which holds the height. So the logic is correct and the names are swapped. The "Container dimensions(W:H)" log prints width then height as well, just through the wrong names. Anyone reading the condition would think the axes are crossed.

The tempting fix is to swap the two getDisplay calls so the names look right. That would make the comparisons genuinely cross the axes and change the resulting bestFitWidth and bestFitHeight. So I keep every call and every comparison as it is and rename instead. The variable that receives getWidth() becomes bestFitOutputDimensionsMaxWidth and the one that receives getHeight() becomes bestFitOutputDimensionsMaxHeight. The condition then reads horizontal against MaxWidth and vertical against MaxHeight, and the log's W:H order matches the names. While I'm here I also correct imaheVerticalAspectRatio to imageVerticalAspectRatio and update its uses in the log, the loop condition and the bestFitHeight calculation. These are locals, so nothing outside the method should need to change, but I still need to search the rest of the method for any remaining uses of the old names.

The deprecated getDefaultDisplay().getWidth() calls, the misspelled log tag, and the increment-then-step-back loop all stay as they are; they are outside the scope of this change. For verification, the key point is that output does not change. I'd run a landscape image, a portrait image and a square image, each larger than the screen, and confirm that bestFitWidth, bestFitHeight and the logged container dimensions match the values from before the rename.